Several model classes hand-reference standalone serializer objects such as BannerSerializer, ContentTypeSerializer and GameSerializer. Their descriptors and child-serializer lists should come from each type's own serializer() accessor, so they stay tied to the classes and do not break as the serializer objects change.

Today Banner's synthetic deserialization constructor throws throwMissingFieldException with BannerSerializer.descriptor when required bits in seen0 (mask 23) are missing. Its childSerializers array lazily resolves ContentTypeSerializer for the content slot. Banners, Category, CategoriesList and UserProfile follow the same pattern with their own named serializer objects. These direct references couple the models to specific object names. I want each model to ask the type itself through Banner.serializer() and ContentTypeBase.serializer(). ContentTypeBase is probably polymorphic, so its serializer() has to resolve the right polymorphic serializer; that still needs a look.

The bitmask checks, the nullability handling, PUBLICATION laziness and the null entries stay as they are. Only the serializer source changes. Other models not covered here probably need the same swap. A test should decode a Banner with a missing required field and check that the exception names Banner's descriptor. It should also round-trip a banner whose content is a concrete ContentTypeBase subtype.